The packet-parsing model classes name their parameters arg0 and arg1, which says nothing about what they hold. Readers and callers have to dig to learn that one is a device type and the other is the raw reply bytes. The parameters should have descriptive names so the parsers read clearly.

Result.initDataInfo takes an int and a byte array and reads the header straight out of the array. It masks bytes 0 through 3 into cmd, ctrl, flag and length. It reads byte 4 into result_code only when the array is longer than 4, and otherwise sets it to 0. The subclasses I'm touching (BleSpeed, ZGHardwareInfo, ZG_TimeAndWeather) use the same opaque arg0/arg1 names in parseData. There the int is the device type and the array is the incoming data. I'll rename them to dev_type and datas across initDataInfo and those parseData methods so the hierarchy reads consistently. Other Result subclasses probably follow the same pattern and still need a look.

This is a pure rename. Every index, mask and bounds check stays exactly as it is, including the length guard on result_code. Since Java parameter names aren't part of the signature, callers and overrides are unaffected. Existing parsing tests should pass unchanged. A test worth keeping fixes result_code at 0 for a four-byte array and fixes the masked header values for high-bit bytes.